The MyMail unsubscribe success screen's "done" action should take the user to the home screen without a direct dependency on the main app's home activity. Home must still open with no back stack, so Back cannot return into the finished unsubscribe flow.

Right now submit() calls MainActivity.showHomeWithoutBackstack(this). That ties this feature code to MainActivity. The same coupling appears elsewhere in the MyMail code: MyMailService falls back to MainActivity.getHomeIntent, and the activation screens refer to MymailRequestActivationActivity by class. The wider effort is to route these through the navigation layer, so home should come from FeatureModule.Home(context).get(), as MyMailService will use for its fallback.

The helper hid exactly how "without backstack" was done, so I have to state it here. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the resolved intent. That clears the task before home starts, which keeps the comment's guarantee true. It is probably what the old helper did, but that still needs a check against MainActivity. I'll import Intent and FeatureModule and drop the MainActivity import. A test should check that submit() starts an intent that resolves to the home target and carries both flags.